The generated config-object classes identify object types and child slots by bare integers. In this class that means 330 for the object type and 295 for the SoApplicationContainer slot. The same number has to match in the constructor, the getter and checkIntegrity, with nothing tying those places together, so one mistyped literal silently breaks child lookup. The classes also carry casts that do nothing on lists that are already typed Element. I want these keys to be readable, shared type identifiers and the redundant casts gone, with behaviour unchanged.

FwApplicationTrigger registers a ChildGroup(1, 1) under key 295 in its constructor. getSoApplicationContainer reads that group to fetch index 0, and checkIntegrity reads it to require at least one child. getObjectType returns 330. None of these places refers to the others. If one copy drifts, children.get returns null and the getter or checkIntegrity fails on a null group. The comments already note that key 295 is read with no null check. The same pattern appears across sibling classes such as Schedule, HiELSE, P2PExceptionList and SwitchEnforcementRuleSystem.

I'll replace each literal with a named constant on the shared SchemaConstants class. Here that is SO_APPLICATION_CONTAINER for the child key and FW_APPLICATION_TRIGGER for the type. All classes then draw keys from one place, and the child key visibly matches the child class's type. I'm choosing this over a private per-class constant because the child slot is keyed by the child's type code, so the value belongs with the schema rather than with this class. I have to check that SchemaConstants holds exactly 295 and 330. Otherwise dispatch by getObjectType and slot lookups would shift.

While here, I'll drop the (Element) casts on v.get(0) and obsoleteItems.get(i). Both come from ArrayList<Element>, so they are redundant. The import order, the single-container import and the ObsoleteItem handling stay as they are. A test should import a trigger element with one SoApplicationContainer, check that getSoApplicationContainer returns it, and check that getObjectType still returns 330. It should also confirm that checkIntegrity throws its existing message when the container is absent. In a sibling class I notice one P2PExceptionList getter still calls children.get(370) while its constructor now uses a constant. That probably needs a follow-up look.